The priority-to-enum lookup in TULocationRequestType.getRequestType matches on bare integer literals (100, 104, 102). These are hard to read and can drift from the Play Services priority values the enum is built from. The lookup should be tied to those values directly, with the fallback to balanced kept unchanged.

Today getRequestType switches on the magic numbers 100, 104 and 102 and maps them to PRIORITY_HIGH_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_BALANCED_POWER_ACCURACY. Any other value falls back to balanced. The comment says these literals match the priority each constant is built with, but nothing in the code enforces that. If a value were mistyped or the library changed, the round trip would quietly land on the default. I'll switch on LocationRequest.PRIORITY_HIGH_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_BALANCED_POWER_ACCURACY, which are compile-time constants and valid as case labels. That makes the mapping self-documenting, and I'll shorten the comment to match.

Behaviour shouldn't change, assuming those library constants really are 100, 104 and 102, as the old comment implies. The default branch still returns balanced. A test should check that each enum constant's priority round-trips through getRequestType back to itself, and that an unknown value such as -1 yields PRIORITY_BALANCED_POWER_ACCURACY.